The Javadoc on the healer item listener still says a HEALER role heals with the labelled iron sword and sees a target's health. The role is now called DOCTOR. The comments should say DOCTOR so readers are not sent looking for a role name that is out of date.

The class HealerItem has two event handlers whose Javadoc names the role that may use them. One says only a HEALER with a healer-labelled iron sword heals: the hit is cancelled and Regeneration at amplifier 1 (level II) is applied for 100 ticks. The other is on itemHeal, which handles PlayerInteractEntityEvent, and says right-clicking a player as a HEALER shows their remaining health. The role is now DOCTOR, so both comments are wrong and point readers at the wrong role.

This is a comment-only fix. The handler bodies stay as they are, so behaviour does not change and there is nothing new for a test to check. I'm keeping "healer-labelled" and the class name HealerItem, because they describe the item, not the role. It is still worth grepping the project for any leftover HEALER references in comments or messages and confirming that the role checks inside the handlers really test DOCTOR, so the documentation matches the code.